On a slow phone, the 错峰共享 (shared parking) map can get its first location fix before its set-up work has run. When that happens, the fix is probably not handled properly today: the nearby shared-parking list may not fill, or the screen may misbehave. The map should take an early fix, show nearby ports right away, and still finish its set-up normally afterwards.

Right now the init task calls initMapView from doInBackground, so the map listeners and marker manager only exist once the executor actually runs that task. A fix that arrives earlier reaches code that probably expects them, and that is the failure. I could guard those paths with null checks, but that would just drop the first fix. Instead I move initMapView into onPreExecute. That hook runs on the main thread when the task starts, before any queued background work, and building map objects there is saner anyway. doInBackground then only returns success(). I also want each instance to keep its own handler, so its refresh messages go to it and are cleared at destroy even after a newer instance replaces the static mHandler.

The test has to reproduce the timing. I queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and start the activity. Then I wait until Global.mLocation is set and the adapter shows one port, and restore the executor in a finally block. Last, I run the queued tasks and wait for create to turn false.